On the bride's personal details screen, tapping to pick a photo from the gallery or to take one with the camera asks for storage or camera permission when it isn't granted yet. After the user grants it, nothing happens: no gallery or camera opens, and the user has to tap again. The photo flow should continue straight after the grant, as it should on the groom's screen.

Right now PersonalDetailsFragmentBride calls ActivityCompat.requestPermissions(activity, ...) for READ_EXTERNAL_STORAGE and CAMERA. The existing comment says it plainly: the result goes to the activity's permission callback, not the fragment's. So the fragment's handler for MY_PERMISSIONS_REQUEST_GALLERY and MY_PERMISSIONS_REQUEST_CAMERA, which probably calls getGalleryImage() and openCamera(CAMERA_CAPTURE_IMAGE_REQUEST_CODE), never runs unless the host activity forwards the result, and I'd rather not rely on that. Calling the fragment's own requestPermissions sends the result to the fragment's onRequestPermissionsResult. The request codes stay the same. The groom fragment has the same gallery bug and needs the same one-line fix. I keep the checkSelfPermission check against the activity, since that reads the same permission state.

For the test, the blanket grantPermissions up front hides this path and should go. Instead the test should check that the fragment's request reaches the shadow activity, grant it, and feed the result back through the fragment. Then it should confirm the gallery or camera intent starts without a second tap.